The GUI tests for the report forms and the transaction forms each carry their own copy of the same setup code. That code opens a form through the main window, reads private fields reflectively, runs SQL fixtures, wraps Swing calls in invokeAndWait with checked-exception boilerplate, and builds a random suffix for test data. The report tests share a package-local helper, and SalesEntryTest repeats much of the same work inline. I want one harness used by both packages. Each test should declare its own data suffix, and setup should read as a plain sequence of statements, so new form tests are cheap to write and consistent.

Today CanvassReportTest gets open, get, click, setEntity, sql and the SFX suffix from a static import of Reports in its own package. The sql helper takes varargs of Object arrays. Each array is a statement followed by its parameters, so the whole fixture is one call made of nested new Object[]{...} literals. Setting the two JDateChooser values needs SwingUtilities.invokeAndWait wrapped in a lambda with a try/catch that rethrows as RuntimeException, because get throws a checked exception. The load helper also uses invokeAndWait just to set filter text. SalesEntryTest in form.transaction carries its own MainMDI field, reflection imports, a UUID-based suffix and Jasper helpers. The same ideas are written twice, and transaction tests cannot reach the report helper.

The cause is simply that the helpers live in a package-scoped class inside form.report. I'll move them into a shared class in the harness package, next to Session and Dialogs, which the tests already import. Forms is the natural name. Tests then static-import harness.Forms.* from any package.

While moving them I'll reshape the API where it hurts. sql becomes one statement per call: a SQL string plus varargs parameters. That reads line by line, lets a reused statement string like DeliveriesTest's w be called directly, and removes the array nesting. Ordering stays the same because the calls happen in sequence in setUp. The Swing wrapper becomes run, taking a lambda whose body may throw checked exceptions. It runs the body on the EDT and waits, so the date-chooser block no longer needs its own try/catch. Whatever run does with a thrown exception (probably rethrow it unchecked) has to keep failing the test as before. I'll replace the shared SFX constant with a suffix() call that each class stores in its own private static final String SFX. Each class then owns a distinct value, and SalesEntryTest can drop its UUID code and call the same method. Keeping a global constant would have been simpler, but per-class suffixes keep fixtures from different test classes apart in the shared database.

I'll keep get, click and setEntity with the same signatures, so most call sites barely change. ExportInventoryTest used a select(table, row) helper. I'll inline that as a run call to setRowSelectionInterval rather than carry a single-use helper into the shared class, unless other tests need it. That still needs a check.

Other things have to change along with this. Every test that imports Reports.* switches to the new static import and declares SFX, and the old Reports helper probably goes away. SalesEntryTest drops its reflection, MainMDI and lookup imports and uses the harness, while keeping its own Jasper fill logic. Unused SwingUtilities imports come out where nothing else uses them. ExportInventoryTest still calls SwingUtilities.invokeLater for a non-blocking button click, so its import stays.

For verification, the existing assertions already pin the behaviour. The canvass report must still find the inserted item with three suppliers and prices after filtering by SFX, and load must still produce no dialog. A refactor is only right if these tests pass unchanged in substance. I'll also make sure the static imports don't collide, for example sql or run against org.junit.Assert members, since both are wildcard imports.